Several activities carry awkward, noisy constructs that make simple code hard to read. In the followers screen, for example, page numbers and ids are turned into strings through a roundabout StringBuilder chain, and a window-manager type is written out with its full package path even though the short name is already used right next to it. The code should read as plainly as the rest of the project. Request parameters and behaviour must stay exactly the same.

In HisFans, the page_no parameter and the mem_friend parameter are both built by wrapping String.valueOf in a new StringBuilder and then calling toString. That produces the same text as the value itself, only in a roundabout way. mem_friend is the mf_id int read from the info object of the response. The WindowManager.LayoutParams declaration for lp also spells out android.view, yet the very same statement already uses the bare WindowManager name, so the prefix adds nothing. I'm rewriting the conversions as value plus an empty string and dropping the package prefix. I could use String.valueOf on its own instead, but the empty-string concatenation is short and gives an identical result for an int. It also keeps each call on the params.put line readable. The getInt call and its possible JSONException stay exactly where they were, inside the existing try.

The same kind of tidying is happening in the other activities. There I'm removing a redundant array cast, renaming a local with a local prefix, dropping a TabHost alias, and shortening the fully qualified org.json.JSONObject. The last one relies on JSONObject already being imported in that file, which still needs a check. Nothing here should change behaviour. A check should confirm that the page_no and mem_friend values sent are the same decimal strings as before, and that the index dialog window still appears with the same parameters.